When a courier delivery is requested from an order's sheet, the sheet closes but the order list is never told, so the row does not move to shipped. The list should receive the order under "order_s_delivery", then the sheet should close.

Today the delivery sheet collects `viewModel.shipmentResult` inline and only calls `dismiss()` when the event's content has not been taken. No fragment result is set. `OrderDeliveryCollector` already sets the "order_s_delivery" result with the order bundled, but the sheet never uses it. It also expects `Flow<Event<Order>>`, while the shipment result probably carries a nullable order. After setting the result it calls `fragment.p()`, a name whose purpose is unclear. I will route the sheet through the collector rather than copy the result-setting into the fragment, so there is one place that hands the order back.

The collector takes `Flow<Event<Order?>>` and calls `dismiss()` directly. Because of `getContentIfNotHandled()?.let`, a handled event or a null order sets no result, and the sheet stays open. The result call passes the key first, so the fragment helpers need a key-first `setFragmentResult` overload. A test should cover three things. A request made before a slot is picked keeps the sheet open. A request after picking closes the sheet. The list then shows the order as Shipped, with the chosen pickup date and time stored.